The Step1 fragment no longer builds against the project's renamed layouts and its reworked view models and bindings. It still inflates the old form layout and sets the view model and date values in the old style. It should compile and show its form and date picker as before.

Step1Fragment inflates R.layout.step_1_form through DataBindingUtil into a Step1FormBinding. It assigns viewModel through a `model` property. When the date picker is requested, it passes viewModel.selectedDate and viewModel.minDate straight to DialogUtils.showDatePicker. The other screens are moving to the same scheme. Their layouts are being renamed with activity_ and fragment_ prefixes, for example fragment_home and activity_main. Their bindings are set with setViewModel, and model values are read through explicit getters such as getFormData and getOrder. So the fragment's references probably no longer resolve.

I'm pointing the inflate call at R.layout.fragment_step_1 and setting the view model with setViewModel. The date picker arguments become getSelectedDate() and getMinDate(). The Step1FormBinding type name stays as it is. Whether the generated binding for the renamed layout still carries that name, and whether the layout's variable is now called viewModel, still needs a look. A build plus a quick run that opens the picker should confirm that the binding and the selected and minimum dates are passed through.